The tab strip that draws the sliding indicator under the pager tabs is hard to read and maintain. Its code is full of casts that do nothing, such as casting null to AttributeSet and casting ints to float where Java widens them on its own. It also uses unclear names like CR_R and m_alpha, and it declares an empty private constructor on the default colorizer for no reason. This noise hides what the drawing and colour-blending code actually does. I want that code cleaned up to read naturally. The indicator position, colours and border drawing must stay exactly the same.

SlidingTabStrip computes where the selected indicator goes. When selectionOffset is non-zero, it blends the current tab's left and right edges toward the next tab's edges, then draws the indicator rect and the bottom border rect. Every int in those expressions is cast to float by hand. In a float expression Java already widens an int operand, and canvas.drawRect takes floats, so each cast is redundant. The one-argument constructor passes a null cast to AttributeSet. That cast is also unneeded, because a plain null resolves to the two-argument constructor. SimpleTabColorizer declares an empty private constructor that the compiler would supply anyway. The problem is purely readability: the code works, but the cast clutter and names like CR_R and m_alpha make the blend math look more complicated than it is.

My approach is to remove the redundant casts, rename CR_R to inverseRatio and m_alpha to alpha, and delete the empty constructor. I keep the explicit (int) casts on the blended left and right values and on r, g and b, because those narrow float to int and truncate. They are real behaviour. I also keep 1.0F so the subtraction stays in float. One subtlety is that `left * (1.0F - selectionOffset)` still promotes left to float before multiplying, so the result matches the current code bit for bit. The same holds for `height - selectedIndicatorThickness`: it was int subtraction cast afterward, and it is still int subtraction, now widened at the call. Removing the empty constructor is safe only if the enclosing class still constructs SimpleTabColorizer. The default constructor is implicitly private for a private nested class, so that access still works.

The companion SlidingTabLayout gets the same treatment. Its magic numbers become named constants (Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, LayoutParams.MATCH_PARENT and WRAP_CONTENT), the raw SparseArray becomes generic, the String cast goes, and the empty InternalPageListener constructor is dropped. Gravity needs a new import there. Its comments that explained the magic numbers also go, since the names now say it.

Since nothing should change behaviour, a test should pin down blendColors. The comment says red 200 and 100 at ratio 0.25 give 125. A test should also check that withAlpha keeps the RGB channels, and that the indicator's left and right at a mid-scroll offset are the same truncated integers as before.